The HTTP proxy server class that relays player segment requests to the real server does not build against the libraries the project declares: nanohttpd 2.3.1, ExoPlayer's DataSpec builder and RxJava. It imports types and helpers that do not resolve and calls members with unclear short names that none of those libraries expose. It also relies on nanohttpd's chunked stream, which that version keeps package-private. The class should compile and run on those public APIs, with unchanged behaviour for GET proxying, query and path forwarding, chunked responses and server start and stop.

The class starts a NanoHTTPD subclass on a local port. For GET requests it builds a DataSpec for the same path and query, pointed at the real server's authority, and streams the upstream data back through a custom Response whose send writes the headers and then the body. Almost every library call is unclear. It uses session.i0() for the query string, session.z3() for the method, K() and N() on the server, d() and o() on the response, NanoHTTPD.r for the logger, and .i/.h/.g/.c on DataSpec.Builder. It also imports functions.Mapper and Schedulers.completeOnIo and calls build(proxyUrl) { ... }. None of these resolve against nanohttpd 2.3.1, ExoPlayer or RxJava, so the file cannot compile.

The fix is to map each call to the public member it stands for, using where it is called and the values it gets. i0() is only logged and passed to encodedQuery, so it becomes queryParameterString. z3() is compared with Method.GET, so it becomes method. K() runs on a fresh server and N() on teardown, so they become start() and stop(). d() is read from and closed, so it becomes data. o() has a null check with a "Status can't be null" message, so it becomes status. On the builder, position 0, length -1, key null and flags 1 map to setPosition, setLength, setKey and setFlags. Flag 1 is probably ExoPlayer's allow-gzip flag, and I keep the value as it is. For the logger I don't want to depend on a field that is not public, so I turn logging off through java.util.logging.Logger.getLogger(NanoHTTPD::class.java.name). NanoHTTPD names its logger after the class, so this hits the same logger.

For the handler type I alias io.reactivex.functions.Function as Mapper. That keeps sessionHandler's declared type readable and avoids touching every use site. The URL builder becomes the receiver-style proxyUrl.build { } from com.naver.prismplayer.utils. The background stop becomes runOnIoThread from the scheduler package. I still need to check that this helper takes a plain lambda and runs it off the caller's thread, as completeOnIo was meant to. Stopping the server must not block the looper. I also need to confirm that the build extension's receiver matches proxyUrl's type. NanoHTTPD itself now needs an explicit import.

The chunked path in send probably wraps the output in ChunkedOutputStream, which is package-private in 2.3.1. Rather than putting a class into nanohttpd's package, I write a small private FilterOutputStream with the same framing. Each chunk is a hex length, CRLF, the data and CRLF, and finish() writes "0\r\n\r\n". A zero-length write has to return early, or it would send a zero-size chunk and end the body too soon. I override write(ByteArray, off, len) directly, because FilterOutputStream's default splits it into single-byte writes. That would still be correct but would waste a chunk header on every byte. write(Int) routes through the array path so both entry points frame the same way. I need to check that send calls finish() before the final flush, and that nothing closes the wrapper early and takes the socket stream with it.

The behaviour comments stay as they are: the published server can still see a null sessionHandler during startup, non-GET requests still go to super.serve, and handler exceptions still become error responses. I should look for other callers of the old short names or of Schedulers.completeOnIo elsewhere, although this is the only file meant to change.

A test should start the server and send a GET with a path and query. It should check that the upstream DataSpec has the same path and encoded query, the real server's authority, position 0 and unbounded length. It should check that a POST gets the default response, and that a chunked body decodes back to the original bytes and ends with exactly one terminating chunk. It should also check that stop shuts the port down without running on the calling thread.